On the Explore screen, fast typing mixes up search results. If I type one query and then another before the first answer arrives, both answers reach the result tabs. The older one can land last and replace the results for the text actually in the box.

Separately, if the Explore view is torn down and rebuilt (for example when the fragment is detached and reattached), a new search no longer shows results in the tabs. The search hint and tab titles also ignore the app flavor and always pick the "eatoo" wording.

Wanted: only the answer to the latest text reaches the tabs, results show after the view is rebuilt, and the wording follows the flavor.

Today each search builds an InputForAPI and calls exploreViewModel!!.getRestaurantsNearMe(inputForApi).observe(this, …) inline. Nothing keeps the returned LiveData, so nothing ever stops observing it. It is probably a fresh LiveData per request. If so, every search the user types leaves one more live observer behind. Each one, when its answer comes back, goes on to hand results to the tabs through the onExploreResultsFetched route. The tabs then show whichever answer arrived last, not the one for the current text.

The fix I want is small. I keep the LiveData of the current request in a field, searchResults. Before starting a new request I call searchResults?.removeObservers(this) and then observe the new one. The older network call still finishes, but no one is listening, so its answer goes nowhere. I considered tagging each answer with its query text and dropping mismatches in the observer. That would spread the check into the callback and still leave observers piling up for the fragment's lifetime. Dropping the old observer deals with both. The first search has no previous LiveData, and the safe call covers that. I keep observing with the fragment itself as owner, as the code does now.

The recreation problem has two causes. First, every view field (exploreEditText, clearText, tabLayout, pager, guestLoginCardView, guestContentLayout, exploreContent) is a by lazy lookup on exploreView. Once the view is rebuilt, those fields still point at widgets from the first inflation. Listeners and text land on views no longer on screen. Turning them into plain getters that call findViewById each time ties them to the current exploreView, at the small cost of a lookup per access. The same lazy pattern exists in the account screen, and I am changing it there too so both behave alike.

Second, the Viewpager adapter is built with fragmentManager, the parent's manager. That puts RestaurantExploreFragment and DishesExploreFragment into the activity's manager, outside this fragment's lifecycle. On rebuild, the pager probably finds stale tab fragments whose views are not the ones shown. Using childFragmentManager makes the tabs belong to the explore fragment, so they are torn down and rebuilt with it. A consequence is that anything looking for the tab fragments in the activity's manager now has to look in the explore fragment's children. The tests' lookup needs that.

The flavor checks are plain bugs. In checkBuildType and in the tab title setup, "eatoo".equals("eatoo", true) is always true, so the outlet wording can never appear. I compare Constants.Flavor with Constants.EATOO instead, which needs the Constants import. The near-me screen has the same kind of constant comparison against Constants.GO_DELIVERY and gets the same treatment. Other fixes there, a guarded delayed startLoading and moving the geocoder lookup off the main thread, go in alongside.

Tests should cover two things. First, register an EventBus subscriber that counts onExploreResultsFetched events. Type "sushi", then search "pizza", wait a while past the answer, and check the subscriber saw exactly one answer. The restaurant tab should then say it is related to "pizza". Second, detach and reattach the explore fragment, search again, and check the results appear in the rebuilt tabs.